The chat status badge lays out its icon and label through table calls with unreadable one- or two-letter names. Nobody can tell which padding or spacing each number controls. I want the layout written in plain, descriptive calls so it can be understood and adjusted, without changing how the badge looks.

Right now `onContextAttached` builds a centred `ContextTable` sized to the badge. It adds the enabled or disabled chat icon with `a1(icon).z(10)`, then a left-aligned `FitLabel` with `a1(label).w(10).K(10)`, after an initial `d1(Align.center)`. From the sibling widgets I read these as align, add, top padding, bottom padding and left spacing. In the lock badge the same pattern uses 5 and 5 where this one uses 10 and 10. I'll use `align`, `add`, `padTop`, `padBottom` and `spaceLeft` and keep every argument exactly the same. That means 10 top on the icon, and 10 bottom and 10 left spacing on the label.

I'll spell out each call rather than wrap them in a local helper, so the code reads the same as the other badges and buttons that get the same treatment. The risk is mapping a letter to the wrong side. Swapping `z` and `w`, for example, would silently move the icon. So I'll check the mapping against the table class before trusting it.

The other `ContextTable` users also need the same renaming: the lock badge, spectate, join, apply, activate, team and toggle widgets, and the lobby's `BindableTable`. A layout test, or a side-by-side comparison of the badge in both chat states, should show the same positions before and after the renaming.